Several platform commands and one key are handled wrongly by the terminal. Pressing the SOS key does nothing: no alarm reaches the platform and no photo is taken. Terminal control 4 (reset) only reconnects instead of restarting the service. Every question from 0x8302 is spoken aloud, even when its TTS flag (bit 3) is clear. Deleting regions by id removes a region of any shape, so a rectangle delete can wipe out a circle with the same id. The SOS alarm should repeat until the platform confirms it. All of these should follow the protocol so platform operators get the behaviour they expect.

Today `StatusReceiver` listens only for "com.car.get.808.status" and "com.car.gsensor.getoncar", so an SOS broadcast from the key never reaches the service. I want to add "com.car.sos" to the filter in the startup path and handle it in the same receiver. When it arrives, I set a `sosActive` state on the service and send message 1 to `mainHandler`. I expect that to push a location report at once with alarm bit 0 set. The report should then repeat every `sosInterval` seconds until the platform confirms with 0x8203. I still need to check that the location path reads `sosActive` and that 0x8203 clears it. I also speak a short hint when `VendorConfig.sosHint` is on, and take a picture through `api.takePicture`, using channel 4 when `sosRear` is set and 1 otherwise. Handing the SOS to the existing location machinery seems better than building a separate report.

In `onTerminalControl`, commands 2 and 4 currently share one branch that posts `service::reconnect`. Command 4 means reset, and a reconnect leaves all in-memory state in place. I'll split the branch so that 4 posts `JT808.init(service.context)`, which rebuilds the instance and then authenticates again. Command 2 keeps the reconnect. The doc comment changes to match. Posting to the main handler avoids tearing down the service from inside its own callback.

For 0x8302, `onMessage(QuestionResp)` always passes 1 as `arg1` of message 19, which I take to mean "speak it". The question's flag byte carries a TTS bit (bit 3, mask 8), so `arg1` should come from `(flag & 8) != 0`. `QuestionResp.flag` is private, so it has to become public. The question is still shown on screen either way.

For region deletion, the "delete all" case already filters by `regionType`, but the per-id loop calls `regions.remove(id)` blindly. Circles, rectangles and polygons share the id space in the map, so a rectangle delete (0x8603) can remove a circle. I'll look up the region and remove it only when its type matches. A missing id is simply skipped, as before.

Tests should pin these down. Sending 0x8603 for id 6 when 6 is a circle must leave the map at [6]. A question with no TTS bit must log no "speak" call. After 0x8105 with 4, `JT808.getInstance()` must be a new object that sends 0x0102 again. The "com.car.sos" broadcast must produce a 0x0200 report with alarm bit 0 set, and after 0x8203 the next 0x0200 must have it cleared. Separately, 0x8804 should start recording on command 1 rather than 0, so that test's payload changes too.